MelvarixFragment still types its dialogNavigatorHolder property as DialogNavigatorHolder. The injected dialog-navigation dependency is moving to CommonDependencies, and the view-model factories already use that type. The fragment should declare the same type so its wiring matches the rest of the app and compiles.

Right now MelvarixFragment imports DialogNavigatorHolder and declares dialogNavigatorHolder as a DialogNavigatorHolder, held through NotNullDelegate. In DiscoveryAllSdiListViewModel_Factory, the matching provider is now a Provider<CommonDependencies>, and its comment says DialogNavigatorHolderFactory has to provide that type. So the fragment's property type no longer matches what gets supplied. I'll change the import to common.CommonDependencies and retype the property. I'm keeping the property name dialogNavigatorHolder, the same as the factory field, so existing references and the assignment site stay stable. Renaming it would spread the change further.

The doc comment says the navigator is built on first use in onResume and needs an attached activity. I still need to check that whatever reads dialogNavigatorHolder there, and DialogNavigatorHolderOwner, probably only uses members that CommonDependencies also exposes. The DialogNavigator import stays. A test should pin down that the fragment gets its dialog navigator in onResume without an unset-delegate failure.